The account-server request class (login, account creation, profile save) sits in the androidx.activity package under the unclear name m_2, with members p and a. It should live in the app's own account package with descriptive names, so readers and the library namespace are not confused. Behaviour must stay the same.

Today LoginFragment imports m_2 from androidx.activity. On click, it builds one with code 9 when creating an account and code 8 when logging in. It hands the object to AccountCallbacks.send, which sets the runnable p and calls a(nick, password, fields). The class itself maps 8, 9 and 10 to "login", "create" and "profile", runs the call on a thread, and posts p to the main looper. Nothing in that flow is wrong. The trouble is that an app class hides inside a library package behind names that say nothing. I will move it rather than add a wrapper or subclass, because a wrapper would keep the misleading package alive. The class goes into chat.argentina.account, p becomes callback and a becomes submit.

LoginFragment is probably in that same package, so it can simply drop the import and construct the new type directly. Every other user must change together, or the build breaks. That covers the AccountCallbacks default send, EditFragment, ItemSelectCallback, SignOutAction and RegistrationTask. It also covers the test harnesses that call the static send. The codes, the result values 0, 1 and 2, and the error strings chosen in LoginFragment stay as they are. The existing tests should pin that a login or create still routes by status. They should also check that a refusal still shows account_taken or login_wrong_password as appropriate.